MainMallActivity and several other screens log through an unclear short-named helper, f_2.b, imported from e.g.a. Nobody reading the code can tell what it does. Logging should go through the project's readable logger API, so the calls explain themselves and stay consistent across the codebase.

In initContent, MainMallActivity passes UserSession.getShopToken() to f_2.b from e.g.a. It does this before setting the status bar transparent and building the fragments. Other places use the same helper for debug output: MallMineFragment, LiveTvDetailActivity, GiftAdapter and ParseUtils. Judging by those string-message calls, it is probably a debug-level log. The companion files replace it with com.orhanobut.logger.Logger.d, so I do the same here: swap the import and call Logger.d with the same argument. I keep the call in the same place, so the ordering stays as the comment describes and it still runs before initFragments. I don't wrap it or build a local logging utility, because the rest of the project is moving straight to Logger.

One edge case needs a look. The token may be null, and Logger.d probably treats a single argument as a format string, so I should check what it does with a null message. The Logger library also needs to be a dependency and initialised somewhere, which is worth confirming. There is little logic to test. A compile check and a launch of the mall screen that confirms the fragments still come up is enough.